The comeback bonus check no longer fits the repository object it depends on. The delegate it takes is now one non-generic class that plays several roles, and the comeback role keeps the last-shown time in the app's comeback_bonus store. The use case still expects a generic delegate with a separate context holder and reads the time from a separate keyed store. The check should read the same stored timestamp that saving the show time writes, so the two-hour wait is measured from the last real showing. Its debug logging should also use the current logger call.

Today ShowComebackBonusUseCase takes a GenericDelegate<ContextHolderD> in both of its constructors. In shouldShowBonus it opens the store through ComebackBonusDataStore.getDataStore4 on delegate.context, reads the LAST_SHOW_TIME key, and uses 0L when the key is missing. It adds two hours to get nextShowDateTime and compares that with ChronosService server time. saveShowTime logs and then calls updateTimestamp on the delegate. The read and the write go down two separate paths, and the use case assumes a delegate shape that GenericDelegate no longer has.

GenericDelegate is now a single class that holds a role code in b and its collaborator in c. Its COMEBACK constructor takes a ContextHolder, and its updateTimestamp writes comebackLastTimestamp into the store that ComebackBonusDataStore.from returns. So I drop the type parameter from both constructors and read the same field from the same store: ComebackBonusDataStore.from on the context of c cast to ContextHolder, mapping each value to comebackLastTimestamp. Keeping the read next to the delegate's own write means the stored value has a single source. I could instead give the delegate a matching read method. That would be tidier, but it is a larger change to a shared class, and the use case only needs this one read. The logging calls move from logDebugWithTag to logDebug with the same tag and messages. The secondary constructor with buildConfigProvider keeps its shape.

There are a few edge cases. The cast assumes the delegate was built with the ContextHolder constructor; one built for another role fails at the cast, so whoever constructs the use case needs a look. When nothing has been stored yet, the old code fell back to 0L. The proto field probably defaults to 0 as well, which would make the bonus due on a first check. Any value already saved under the old LAST_SHOW_TIME key is probably not carried over, so an existing user may see the bonus once early.

A test should confirm that a fresh store reports the bonus as due. After saveShowTime at a server time T, a check shortly after T should say no. A check at T plus two hours or later should say yes. The test should also confirm that the value written by saveShowTime is the value shouldShowBonus reads.